The Hilt base class for the prompt-tab history fragment does not build against the project as it stands. It depends on helper classes for checks, context-wrapping flags, view-model factories and component types that do not line up with what the app actually ships. Its constructor also takes an argument type that BaseFragment probably no longer accepts. The fragment should compile and attach using the Hilt runtime the app already depends on, and it should keep injecting sharePrefs and eventTracker exactly once per attach. The sibling fenravan fragment bases need the same treatment.

Right now Hilt_FenraVanPromptTabHistoryFragment implements a raw component.GeneratedComponentManager. It keeps its wrapped context in a FragmentContextWrapper field, and it sends its state check, its wrapping-flag lookup and its view-model factory through support.Checks, support.ContextWrappingFlags and support.ViewModelFactoryHelper. Its constructor takes an ActivityArgs. During injection it first casts generatedComponent() to FenraVanPromptTabHistoryFragmentComponent and then again to ActivityComponentImpl. It pulls sharePrefs and eventTracker from sharePrefsProvider and eventTrackerProvider, casting each result to SharePrefs or EventTracker.

The underlying problem is that none of those helper types match what the project builds against, so the class cannot compile. The Hilt runtime already offers each of these pieces. Preconditions.checkState covers the retained-fragment check. FragmentGetContextFix.isFragmentGetContextFixDisabled gives the wrapping flag. DefaultViewModelFactories.getFragmentFactory builds the default factory. FragmentComponentManager.createContextWrapper has overloads for a Context and for a LayoutInflater. GeneratedComponentManager<Object> is the interface to implement. Using those directly is better than writing small local shims with the old names, because shims would only reproduce the library's behaviour and could drift away from it. createContextWrapper returns a plain ContextWrapper, so componentContext and the local variable in onAttach have to become ContextWrapper. FragmentComponentManager.findActivity takes any Context, so the check still works on that type.

The constructor should take a KClass<V> and pass it straight to BaseFragment, which probably expects the view model's class now. I still need to confirm that against BaseFragment and check every subclass's super call.

For injection, the intermediate cast to the per-fragment component interface adds nothing, because the value ends up cast to ActivityComponentImpl regardless. I'll hold it as an Object and go straight to singletonComponent. On SingletonComponent the providers for these two dependencies appear as providerZero and providerSeven. Those names are unclear, so I need to confirm that providerZero really supplies the sharePrefs type and providerSeven the eventTracker type. Once the casts are gone the compiler checks the assignment types, but it can't catch a wrong provider that happens to return a compatible type. A sibling base imports EventTrackerManager, which suggests the eventTracker field's type deserves a look as well.

The edge cases stay as they are. initComponentContext still creates the wrapper and reads the flag only while componentContext is null, so repeated calls don't replace either one. The injected flag is still set before the component lookup, so when both attach overloads fire, injection runs only once. The retained-fragment check keeps its existing message text. onGetLayoutInflater still clones the inflater into a context bound to this fragment, now through the inflater overload of createContextWrapper.

The same rewrite has to go into the other fenravan Hilt bases: EmailFeatureIntroduceDialogFragment, FenraVanAssistantTabHistoryFragment and FenraVanPromptFragment. Each uses the same helpers, the same context type and the same ActivityArgs constructor. A test should attach the fragment to a host activity and confirm that sharePrefs and eventTracker are non-null after attach. It should also confirm that a second attach to the same activity does not inject again, and that attaching with a different activity throws IllegalStateException with the "onAttach called multiple times" message. Finally, it should check that views inflated through onGetLayoutInflater get a ContextWrapper tied to the fragment, and that getDefaultViewModelProviderFactory returns a usable factory.